Renaming a recording or an entry in the Music Memory screen breaks when a name contains a letter that is also a keybinding. Typing "E", the inventory key, closes the screen instead of entering the letter. Name editing should keep every key while it has focus. A failed upload should also show the user a message, not fail silently.

In keyPressed, when recordingNameEditor is open, I only handle Enter and Escape. With the plain nameEditor I handle Enter (257/335) and Escape (256). Every other key falls through to the parent container screen. That screen probably treats the inventory key as "close", so typing "E" in a name closes the menu. My fix is to pass the key to the active editor after the Enter and Escape checks. I return true if the editor handles the key, or if canConsumeInput() says it has focus. That way letters, Backspace and arrows never reach the superclass while editing. Enter and Escape still keep their own meaning.

In the upload branch, the file walk can throw UncheckedIOException from inside the lambda, and IOException is currently swallowed. I catch both and call showMessage with "message.oblelix.music_memory.upload_failed". I still need to check that this lang key exists. The test opens the rename editor by clicking a row twice. It erases the name with Backspace and types "Eve" through both keyPress and charTyped. It then checks that the screen is still open and that the saved display name is "Eve".